The bill query code calls greenDAO methods through cryptic single-letter names such as a(), b() and g(). Nobody can tell which rows a query selects without guessing. The query builders should use greenDAO's readable method names, with the same results as today, so the bill filtering logic can be read and maintained.

In BilllistActivity the bill query filters on the Phone column. If AppSdkInitHelper reports a stored value, it calls Phone.a(...) with the stored user name. Otherwise it calls Phone.b(), and it finishes with qb.g(). The comment even calls the second branch "the other Phone condition", because the name b() says nothing. These look like greenDAO's eq, isNull and list under unclear names. The same pattern appears across BilllistDetailsActivity, LoginActivity, FragmentCenter and AccountBookEditActivity. So I'm switching them together to Property.eq, Property.isNull and QueryBuilder.list, along with orderAsc and the EventBus and WhereCondition imports where those occur. I'm not adding a wrapper helper, because that would keep a layer of indirection around instead of removing it.

Behaviour must stay identical. Logged-in users see rows whose Phone equals their user name. Everyone else sees rows with a null Phone, not empty-string phones. A test should pin down both branches and confirm the returned list contents don't change.